ViewPropertyAdapter's setter and its change check use meaningless parameter and local names (obj, obj2, bool, bool2). From these names a reader cannot tell which argument is the value being applied, or which side of a comparison is the old value and which is the new. Rename them to say what they hold, with the behaviour left exactly as it is, so the class is easier to review and maintain.

The adapter switches on kind. Kinds 0 and the default cover Boolean properties, passed to H_2.j and H_2.g. Kinds 1 and 2 cover CharSequence properties, set through H_2.h and J_2.e. The g method reports whether a value changed. For Booleans, null counts as false, so only a true/not-true difference counts as a change. For text it is the negation of TextUtils.equals. All of that logic is fine; the only problem is that obj, obj2, bool and bool2 hide which argument is which. I am renaming d's argument to value, g's arguments to oldValue and newValue, and the Boolean locals to oldFlag and newFlag.

I am not rewriting the Boolean expression into something like Objects.equals. That would change the result for null against FALSE, which is meant to compare equal, and the existing comments rely on that. The casts, the switch fall-through where case 0 shares the default, and the return values all stay untouched. Nothing outside the method bodies depends on parameter names, so no callers need to change. Any test should pin down that g returns false for null against FALSE and for two null CharSequences, and returns true for TRUE against null.